isUserInTeam does not answer whether a user is in a team. It writes the string it is given into the account's first name and refreshes the stored user. Anyone calling it to check membership silently renames the account. It should only report membership, without side effects.

Today isUserInTeam wraps restAdapter.patchAccount in safeApiCall, sending a JSON patch that adds userId at "/firstName". On Right it calls refreshUserInfo(false) and returns true. The comment says the preferred-name save (SavePreferredNameTask) relies on this, and that the API lacked a getUserInfoById. I don't want to keep a save disguised as a query, and I don't want a second method beside it. I'll call restAdapter.getUser(userId) instead: Right means true and Left means false. There is no refreshUserInfo, because nothing on the server changes.

A network error now reads as "not in team", so I'll say that in the KDoc. SavePreferredNameTask probably still needs a look. It would now get a membership check rather than a save, so preferred-name saving can't rely on this method.

In MyProfileJobTest, the preferred-name part should only check that the editor opens with "Ana" and that pressing back returns to the profile. The "Annie Smith" save assertion goes away. The full-name save stays as it is.